When saving a bitmap to a file fails with an IOException, the output stream opened for the write is left open. Repeated failures can leak file handles. The failure path should release the stream before it reports the error through the save listener.

Both save paths in BitmapUtils write the bitmap through an output stream called out. Each has a catch for IOException that prints the stack trace, sets fileImage to null so onSuccess doesn't also fire, and passes the error to saveListener if one is set. On that path nothing closes out. The stream probably only gets closed on the success branch, so a failed compress or flush leaves the descriptor open until finalisation. The thumbnail save in MediaRecorderActivity runs this code once per recording, so the leaks can add up.

I close out in each catch right after the stack trace is printed, before fileImage is cleared and the listener is told. I check it for null first, because the exception may be thrown before the stream is assigned. Any IOException from the close itself is swallowed, so the original error is still the one the listener gets. A finally block would be tidier. But I still need to check whether the success branch already closes the stream, though closing it twice would have no effect. So I keep this change limited to the error path.

A test should force the write to throw. It should then check that the stream ends up closed, that onError fires once, and that onSuccess never fires.